The product detail test clicks the second thumbnail and only checks the item name and selected id. It should also confirm that the highlight moves from the first thumbnail to the clicked one and that the old price is hidden for the new variant. Otherwise regressions there go unnoticed.

Right now the thumbnail test asserts that the adapter has two items. It then clicks the view holder at position 1 and checks that the name becomes "Cotton T-Shirt (L, Black)" and that `activity.selectedItem` has id 1012. Nothing checks the visible state of the thumbnails, and nothing checks the old-price view after the switch. The selected flag is probably set when the adapter rebinds after a notify, and that happens through posted work on the main looper. So I idle the main looper with `ShadowLooper.idleMainLooper` before reading `isSelected()`. If I don't, the view holders may still show the state from before the rebind.

After the idle, I assert that position 1's item view is selected and position 0's is not. Checking both sides catches an adapter that marks the new item without clearing the old one. I also assert that the `oldPrice` view the test already refers to is `View.GONE`, since this variant presumably has no discount. This needs a static import of `assertFalse`.